The chart zoom listeners in the landscape chart screen implement the charting library's zoom callback through opaque names: interface org.achartengine.d.g, event type d.f, and methods a(). That makes it hard to tell which method is the reset callback and which handles an applied zoom. They should use the library's readable zoom listener, zoom event and pan listener types so the code stays understandable and keeps compiling against the named API.

LandLineZoomListener implements org.achartengine.d.g with two methods. The no-argument a() does nothing. The a(org.achartengine.d.f) overload hides the chart dialog, returns early if rePaintForPan is set, and otherwise multiplies zoomRate by e.a() to get the new rate. It then refreshes realPoint from lineChart at the screen centre. The only problem is naming. The callback contract is unreadable, so a reader has to guess that the empty a() is the reset hook and that e.a() is the zoom factor.

I'll switch the interface to org.achartengine.tools.ZoomListener and rename the methods to zoomReset and zoomApplied, taking a ZoomEvent and reading getZoomRate(). The body, the empty reset and the rate handling stay the same. This has to happen together in ChartZoomListener, LandBarZoomListener, LandBarChartZoomListener and LandChartZoomListener, and in LandChartActivity's zoomListener and panListener fields. Otherwise nothing compiles. The pan listeners probably need the same treatment too, which I still have to check. A test should confirm that a pinch still clamps zoomRate to [1, 2] and switches between week and month as before.